If the app is first launched on a smaller screen, SGStartupPage disables the tablet activity component for good. If the screen later becomes large, push notifications and startup still target that disabled tablet screen, and it cannot be opened. The screen that gets chosen should always be openable, whatever an earlier launch disabled.

Today SGStartupPage only ever disables the activity it does not choose, and that setting persists across restarts. GcmIntentService picks the tablet or smartphone class with the same rule and builds the notification's content intent for it, but never checks the component's state. So after a launch at one screen size, a size change leaves the newly chosen target disabled. I have the service set the chosen component to COMPONENT_ENABLED_STATE_DEFAULT with DONT_KILL_APP right after it creates the intent. DEFAULT rather than ENABLED puts the manifest state back and does not override it, and the startup page does the same.

This test file covers the notification path. On a large screen, it first disables SGActivityTablet, as a small-screen launch would have. It then receives a message and checks two things: the tablet component reads back as DEFAULT, and the notification still points at SGActivityTablet. The startup page has its own test for the size change.